In the experience step of the resume wizard, a date picked with the date picker is sometimes stored one day early. It happens for users west of UTC: pick today and the entry reads yesterday, in dd/MM/yyyy. The stored text should always match the calendar day the user tapped, whatever the device's time zone. A wrong date ends up in the rendered resume and in the saved record.

Each of the four positive-button listeners in ExperienceFragment does the same thing. It takes materialDatePicker.selection, wraps it in a Date, and formats it with a plain SimpleDateFormat("dd/MM/yyyy"). MaterialDatePicker reports its selection as milliseconds at UTC midnight of the chosen day. A SimpleDateFormat with no zone set formats in the device's default zone. In America/New_York, UTC midnight is still the previous evening, so the text comes out a day early. East of UTC it happens to land on the right day, which is probably why the bug went unnoticed.

The smallest fix is to give each of those formatters a UTC time zone, so the instant is read in the same frame the picker wrote it in. I could convert the selection into local midnight first, but that adds arithmetic and DST corner cases, and the only output here is a day/month/year string. Formatting in UTC gives back exactly the day the picker encoded. I leave the format pattern alone so the stored text keeps its existing shape. The same pattern might be used elsewhere for picker values, and those spots are worth checking too.

The wizard list test has to pin this down. It should set the default zone to America/New_York before each test and restore the original afterwards. Its expected "offered date" should be formatted in UTC from MaterialDatePicker.todayInUtcMilliseconds(). It should be computed on access rather than once at construction, so it is built after the zone is set in reset(). Then a west-of-UTC run fails without the fix.